When a BigDecimal is deserialized, it comes back as the exact binary expansion of the double rather than the value that was written. For example, 0.1 reads back as 0.1000000000000000055511151231257827. Deserialized values should match the short decimal form of the double, so that ordinary values round-trip cleanly and compare as expected.

BigDecimalSerializer writes values with encodeDouble(obj.toDouble()). On the way back it builds BigDecimal(decoder.decodeDouble()). That constructor captures the exact binary value of the double, so a simple 0.1 turns into a long tail of digits. The KDoc says outright that this is the current intent. The serialize comment cites the 0.1 example, but the real culprit is the read side, not toDouble. I plan to switch deserialize to BigDecimal.valueOf, which goes through Double.toString and produces the shortest decimal that identifies the double. I'll rewrite the KDoc to match and cut the serialize comment down to the genuine caveat, which is that precision beyond about 15-17 significant digits is still lost.

Some values round-trip less tidily than others. valueOf gives "1.0" for whole numbers, so scale differs and BigDecimal.equals can fail even when compareTo passes. Tests should pin 0.1 coming back equal to BigDecimal("0.1"), check a high-precision value to document the unavoidable loss, and probably cover a whole number to record its scale.